The route results screen is wired with the wrong storage dependency. The provider built from the application, held in `analyticsTrackerProvider`, comes from the intent helper factory when it should supply the cache store. Route results should receive a correctly built cache store.

In `RouteResultsInjector`'s initialization, `analyticsTrackerProvider` is created with `IntentHelperFactory.create(this.applicationProvider)`. That is probably the cause: whatever consumes this provider, likely one of the positional arguments to `RouteResultsMapperFactory.create`, expects a cache store backed by the application, not an intent helper. I am switching the call to `CacheStoreFactory.create` with the same `applicationProvider` argument. The assignment keeps its place after `applicationProvider`, as the existing comment requires. I am not renaming the field, to keep the change small, even though `analyticsTrackerProvider` is an unclear name for a cache store.

The `IntentHelperFactory` import goes. The `IntentHelper` import stays, since other code in the file probably still uses it. I still need to check that `CacheStoreFactory.create` accepts an application provider and that its type matches the field's declared type. I also need to check that the positional argument order into `RouteResultsMapperFactory.create` still lines up. A test should pin down that the mapper receives a cache store built from the application, and that nothing falls back to an intent helper.